The calendar view reports month navigation and date taps through a listener interface built for background loading progress. A month change arrives as a "loading changed" flag, and a tapped date arrives as a "progress update" with year, month and day. Anyone implementing the callbacks, such as the appointments screen, has to guess what these mean. The calendar should report its events through callbacks whose names say what happened: the month moved forward or back, or a date was picked.

Right now CalendarView keeps a ProgressListener as its dateChangedListener. When the user moves to the next month it calls onLoadingChanged(true), and for the previous month it calls onLoadingChanged(false). So the boolean means "forward", not "is loading". When a day is selected it calls onProgressUpdate(selectedYear, selectedMonth, selectedDay) before refresh(). AppointmentsActivity implements ProgressListener only to receive these calls. Its onLoadingChanged body is empty, and its onProgressUpdate forwards to showDate. The progress vocabulary doesn't fit. I don't want to add calendar meanings to ProgressListener, because other loading code probably relies on its existing meaning. I'll give the calendar its own interface, DateChangedListener in app.background, with onMonthChanged(boolean forward) and onDateSelected(int year, int month, int dayOfMonth). Its doc will say the month counts from 0, the same as Calendar.MONTH.

The work is a rename throughout: the field type, the setter parameter, the three call sites, and AppointmentsActivity's implements clause and overrides. Behaviour stays the same. Month changes still check for null before calling the listener, and the date-selection call still has no null check, so it behaves as it does today. I still need to check whether any other class passes a ProgressListener to setDateChangedListener. A test should confirm that next month gives onMonthChanged(true), previous month gives false, and a tap gives onDateSelected with a zero-based month.